Particles flagged with lifetime -2 in the shape particle group drift upward every time their vertices are rebuilt. The temporary vertical raise used for the mirrored geometry stays on the particle's stored position. Such particles should keep a stable height across updates.

In the lifetime == -2 branch, the code raises p.position.y by p.scaleY so that the mirrored tips land at the old height. It then calls vertexArray.subAndSetCoord with p.position for v0 through v4. The trouble is that p.position is the particle's real stored state, not a scratch copy. Each call leaves the extra scaleY on it, so the raise adds up, and the existing comment even says so. This branch probably runs every frame, so these particles keep climbing.

The smallest fix is to subtract p.scaleY once all five vertices are written. This keeps the raise only for those writes. Copying into a temporary vector would also work, but it adds an allocation or a field for no gain. The uv writes that follow do not read the position, so they are unaffected. I'll rewrite the comment to match. A test should run the update several times on a lifetime -2 particle and check that position.y stays the same while the vertex coordinates are still offset by scaleY.